The batch query and delete task in the DAO layer finds result columns by name through a helper on the UI font-loading class (`TypefaceLoader`). The data layer should not depend on a font loader to read SQLite rows. The task also imports `ActiveCloseStatus` from the old `app.enums` package, while neighbouring DAO code now uses the `enums` package. I want this task to rely only on a proper statement-level column lookup and the current enum location, so it builds against the reorganised packages. The batch rows it returns must not change.

Today `SqlTask` runs several fixed queries. The two batch-loading branches call `TypefaceLoader.getColumnIndexOrThrow(_stmt, ...)` for `batchId`, `batchImage`, `batchName`, `batchStatus` and `lastModified`. Both branches do this before the first `step()`. As the comment says, columns are found by name because SELECT * fixes no column order, so the lookup depends only on the statement and not on whether a row exists. The only reason the file imports `ui.fonts.TypefaceLoader` is this lookup. That ties a DAO to a UI class. The `ActiveCloseStatus` import also points at `app.enums`, which matches neither the `enums` package the other DAOs now use nor the new Batch serializer.

The fix is to route all ten lookups through the statement column-index helper that `EntityLoader` now uses, `L8.c_2.F(_stmt, name)`. I'll drop the `TypefaceLoader` import and switch `ActiveCloseStatus` to `enums.ActiveCloseStatus`. `QueryExecutor` calls `SQLiteStatementUtil.getColumnIndexOrThrow` directly, and that would be a reasonable alternative. I'm matching `EntityLoader` because it is the closest sibling: same `BlockingCallback` shape, same `_columnIndexOf...` naming. The name `L8.c_2.F` is unclear, so I still need to confirm it takes a statement and a column name and throws on a missing column, just as the old helper's name implies. If it returned -1 instead, a missing column would silently read the wrong slot.

The edge cases stay the same as long as the helper behaves the same. Lookup happens before stepping, so an empty result still resolves the indexes and then takes the no-row path. The nullable `Integer` read of `batchId` that follows is untouched. The keyed branch still binds the key with `bindLong(key, 1)` before the lookup. Other users of `TypefaceLoader.getColumnIndexOrThrow` and of `app.enums` elsewhere in the project still need checking. If nothing else uses that method, it could probably go, but that is a separate step.

A test should run each batch branch against a table whose columns are in a different order from the entity fields, and check that every field maps correctly. It should cover a key that matches nothing, confirming the no-row path still works after the lookups. It should also use a statement missing one of the five column names and confirm it throws rather than returning garbage. A compile-level check that `SqlTask` no longer references `ui.fonts` would pin down the dependency goal.